The core model classes, such as EcuConfiguration, do their null checks and equals comparisons through our own small Checks helper, while the rest of the code runs on the Kotlin runtime. We want these classes to use the Kotlin runtime's standard Intrinsics checks instead, so there is one well-known source for null-check failures and equality behaviour, and the local copy can eventually go.

Right now EcuConfiguration calls Checks.checkNotNullParameter in its constructor and in setPduBatchRequest. Its equals compares ecuId and nodeId directly and pduBatchRequest through Checks.compareNullable, while sibling classes use Checks.areEqual for the same job. I want each call to go to the kotlin.jvm.internal.Intrinsics method of the same name, and equals to use Intrinsics.areEqual, so the two equality helpers become one. That means importing Intrinsics in every affected app.core class: ScheduleItem, Configuration2, PduBatchRequest, CarDataCollector, VehicleBatch, EcuIdentifiedHandler and probably others. The kotlin stdlib must be on this module's classpath. I'm keeping the existing call sites and not writing plain Objects checks, because the Kotlin names keep the same parameter-name messages as today.

Before I switch, I need to confirm that compareNullable really is a null-safe equals. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Gson can leave pduBatchRequest null even though the constructor rejects null, so the nullable case matters. I also need to check which exception type the Checks methods throw compared with Intrinsics, since any caller that catches a specific type could change behaviour. Tests should cover three things. Passing null to the constructor or setter fails with the parameter name, or "<set-?>", in the message. equals holds for matching fields and fails for a differing pduBatchRequest. Two instances whose pduBatchRequest is null compare equal.